The parent activity component's provider for the host activity has a generic name that does not say which activity it supplies. The fragment injectors should read the host activity through a clearer, more specific name. Injection must behave exactly as before: each fragment still receives the same activity as its context.

In this injector, the FavoritesFragment and BradaVelFragment branches each set `appContext` by calling `parentComponent.activityProvider.get()` and casting the result to Context. The other assignments in those branches stay as they are: the Android injector, analytics from `AppComponent.analytics`, the `activityInjector()` call, and the view-model factories. The cause of the change is probably that the parent component's field now goes by `mainActivityProvider`, so every reader has to follow. I could keep the old name as an alias on the parent. That would leave two names for one provider, and later readers would have to guess which one to use. Pointing each reader at the new field keeps one source of truth. The cast to Context stays, so the renamed provider must still yield a Context.

The same rename has to reach every place that reads the field. That includes the legal-fragment injector, `MainFragmentComponent`'s own injection and its memoized `preferencesProvider`, the location injector, `MainFragmentComponent2`, and `MyAdsInfoSubcomponent`. The location injector also reads `configDataSource`, which probably becomes `configDataSourceProvider`. Any other readers still need a search. A test should check that both fragments get the host activity as `appContext`, the same instance as before.